Sharing from EssentialUpdateActivity through ACTION_SEND uses the MIME type "plain/text", which is not a real type. Some devices then show a poor app chooser or none. Both the update email and the simple email should declare a valid plain-text type, so mail and sharing apps resolve properly.

EssentialUpdateActivity builds ACTION_SEND intents in two places: the email built from the ToPredicate and toValue settings, and sendSimpleEmail. Both call setType("plain/text"). That string reverses the type and subtype, so the intent carries a MIME type that apps do not declare in their intent filters. It works only where a filter happens to match loosely. Elsewhere the chooser may list unrelated apps or report that nothing can handle the action. The fix is to use the standard "text/plain" at both call sites. Everything else stays as it is: the extras, the predicate checks and the startActivity call.

I considered "message/rfc822" to limit the chooser to mail clients, or switching to ACTION_SENDTO with a mailto: URI. Either would change which apps appear, not just fix the broken type, so I am keeping the scope minimal. A test should capture the intent each path produces and assert its type is "text/plain" with action ACTION_SEND.